The blog details screen behaves correctly, but its code is hard to read and maintain. Variables carry vague or misleading names like val, jo, ln, marray, Jasonobject, view2, tv, work, set and builderd. There is leftover dead code: an EditText that is never used, discarded method calls, an unused star count, and an empty branch on an "ok" reply. There are also redundant casts and one-off Boolean locals. Please tidy this screen so it reads clearly, in line with the cleanup going on in the other screens, without changing anything users see or any request it sends.

Blog_Details loads a blog post with an HttpGetTask to getBlogDetails.php and renders it in a WebView. It fetches comments from getBlogComments.php and inflates a row for each one into a LinearLayout. It also opens an AlertDialog in which the user writes a comment and picks a rating. The comment goes to sendMsgComments.php. If the reply has no "@@" marker, the rating goes separately to disTut.php. All of this works. The problem is that the names say nothing about what they hold, and that several statements do nothing at all.

My approach is to rename locals by role and to drop only statements that have no observable effect. So val becomes listener, and jo, main and marray become json and comments. Jasonobject becomes comment and ln becomes commentsLayout. In the dialog, view2, tv, mAlertDialog, msg, button1 and button become entryView, titleView, commentDialog, messageView, positiveButton and negativeButton. In the web view code, work and set become webView and settings, and builderd becomes builder. In the insert loop, the piecesOf temporary is folded into a literal "src" so that the indexOf call reads directly. The nested listener, builder and query in the rating path shadow the outer names from inside an anonymous class method, which Java allows. The old code already shadowed val, builderd and query the same way, so the structure stays the same.

For the dead code, there is the final EditText edittext, which is created and given a gravity but never attached anywhere. There is name.getText().toString(), whose result is thrown away, and ratingBar.getNumStars(), which is stored but never read. The rating listener ends in an if/else on "ok" with empty bodies. None of these has side effects that matter, so removing them changes nothing. The Boolean login locals exist only to pass a constant. I will inline the literals instead: false for the comments GET, true for the details GET, true for the comment POST and false for the rating POST. I will also update the comment beside the comment POST. It now describes that boolean as showing progress, which is probably what HttpPostTask does with it, though that still needs a look before I word it that way.

I could have gone further by extracting the nested listeners into methods, or by deduplicating the two Uri.Builder blocks. That would reshape control flow and would be harder to review as a pure cleanup, so I will keep the structure intact. I will also remove the (TextView), (EditText) and (Button) casts on findViewById. The generic return already makes them unnecessary, and other lookups in this file already go uncast.

The edge cases are places where a rename could slip. The optString("img") length check against 2 must keep reading the same JSON object. The comments null-or-empty check must still fall through to nocommentsTxt. The 12-per-insert offset in the "src" loop must be untouched. The "@@" toast must strip the markers and return before the rating is sent. The dialog must still read body and ratingBar from the inflated entry view and keep the hidden name field. The same kind of renaming is under way in Home, Cats and BlogCats, so this file should follow their conventions, such as json, listener and e for exceptions.

A test should confirm that nothing has moved. It should check the exact URLs and query parameters, including rowid, rate, uid, submit, commentTxt, selecteEmtiz and submitNazar. It should check the boolean passed at each of the four call sites, the WebView settings, that rows are added for a non-empty comments array, and that the empty-body rejection and the "@@" path behave as before.